Reusing one AggregateDataForESQueryBuilderTools instance for several classes produces broken output. The buffer keeps every earlier generated class, so a second build writes both classes into the second file. Each build call should produce only its own class, so one instance can serve many calls.

The generator holds its output in the instance field sb, a StringBuilder. build appends the package line, the imports and the rest of the class to sb, but it never empties sb first. The field comment admits this: one instance serves one build call, and a second call writes both outputs into the second file. Callers who loop over many classes with one tool instance probably get files that are piled up this way.

I can reset the buffer with sb.setLength(0) at the start of build, just before the package line is appended. Making sb a local variable would also fix this, but other methods probably read the field, so clearing it keeps the change small. I'll update the field comment to match. A test should call build twice on one instance with two different classes. The second output should hold only the second QueryBuilder's package line, imports and class, and contain nothing from the first.